The request token that RequestTokenLoader fetches reaches MainActivity through a callback named onError, on an error listener, even though it carries a successful result. Anyone reading the sign-in flow is misled into treating the token as an error message. The callback and its listener should be named for what they actually deliver: a loaded request token.

Today RequestTokenLoader takes an ErrorCallback and, when the response is successful, calls callback.onError with response.body().getRequestToken(). MainActivity's onError hides the progress dialog and builds the authenticate link from that value. The class comment even has to explain that the token arrives "through onError". The semantics are fine; only the naming lies. I'd rather give this its own listener interface with an onRequestTokenLoaded(String requestToken) method than rename ErrorCallback in place, because a generic error callback may still be wanted elsewhere and probably still has other users that need a look.

Every implementer has to follow: MainActivity (method plus the javadoc on startSignIn and onActivityResult that mention onError), LoginActivity's empty override, and the Got helper in AccountTest, which stores the value into token. Behaviour stays identical, including nothing being called when the response is unsuccessful. A test should check that a successful token request delivers the request token to onRequestTokenLoaded unchanged.